In TopicDetailActivity, the value read from the "From" preference is stored in a local variable called `position`. That name suggests a list index, but the value actually records which screen opened the activity. Rename it so readers can tell it is about the entry point. Behaviour should not change.

Right now, both onCreate and the back_to_course_list branch of the click handling read sp.getInt("From", 0) into a local named `position`. They compare it with 1 to find out whether the user came from CurriculumActivity. In onCreate, a match swaps the title bar background to curriculum_titlebar. In the back branch, a match builds an Intent to CurriculumActivity with CLEAR_TOP and NEW_TASK flags. In Android list code, `position` usually means an item index, so the name misleads. The value is really an origin marker. I'll rename it to `from`, which matches the preference key. Both declarations are method-local and do not clash with each other.

I'm not introducing a constant or an enum for the magic 1. The aim is a clearer name only, and other activities presumably write the "From" key, so changing its meaning would reach further than this. The preference key, the default of 0 and the comparisons all stay the same, so the title bar and the back navigation behave exactly as before. There is nothing new to test. A quick check that the screen still opens from the curriculum path, with the curriculum title bar and the correct back target, is enough.